The membership card code is hard to follow. The barcode image's shape builder is named as if it were for an avatar, and elsewhere the code has magic color integers, an unneeded cast, redundant labels and a stray `Unit`. Readers should see what each piece does without behaviour changing.

In the adapter's view holder, I take the shape appearance model of `mcBarcodeIv`, convert it to a builder and set all corners to a 20f radius. The builder is called `avatarImageViewBuilder`, but no avatar is involved. It only shapes the barcode image, so the name misleads anyone reading the binding code. I will rename it to `barcodeShapeBuilder` and leave the corner radius and the `setShapeAppearanceModel` call untouched. Nothing else reads the variable, so the rename stays local to this block.

The same cleanup runs through nearby files. In the launcher config, `-1` and `-16777216` become `Color.WHITE` and `Color.BLACK`, which are the same values. In the view model I drop the `as Context` cast and the custom labels. The early return becomes `return@forEach`, so one invalid identifier still skips only that card. The trailing `Unit` in the dialog goes too. None of this should change behaviour. A check should confirm that barcode corners still render at radius 20 and that skipped cards keep their current barcode.